The splash ad's star rating row is built in SplashView with two very long base64 PNG literals written inline, one for the filled star and one for the extra star shown when the rating is exactly 4. These blobs make the layout code hard to read and review, and they keep image data apart from the SDK's other bundled icons, such as the interstitial close button, which live in the shared config. The two star images should sit alongside those icons. The splash ad must look exactly as it does today.

Today the star-building code in SplashView creates an ImageView per star and sets its drawable by passing a full data-URI string, beginning with "data:image/png;base64,", straight into BitmapUtils.decodeBase64. The filled star's string sits inside the loop. The star added in the starCount == 4.0f branch passes a second, different string. Each literal is a screenful of characters dropped into the middle of layout logic. That buries the few lines that matter, the ImageView creation and the star_layout.addView call with starLayoutRLLayoutParams, under opaque data.

The problem is one of placement, not behaviour. The SDK already keeps icons as base64 strings in its config class: MibeTixView builds its close control from BitmapUtils.decodeBase64(Const.CLOSE). The star images are the only ones I know of that stay inline, so they break that pattern. Anyone editing the rating layout has to scroll past them, and any future view that wants a star has to copy the literal.

I'm moving both strings into Const as STAR_FULL and STAR_EMPTY, next to CLOSE, and referring to them from SplashView through a new import of com.mibetix.base.config.Const. The names say which image is the filled star and which is the one used in the four-star case, which the raw literals never did.

I'm not switching to Android drawable resources. The SDK probably keeps icons as strings so it can ship without a resource bundle, and the close icon already follows that route, so resources would be a larger change than this task needs. A private static final field inside SplashView would also tidy the method. But it would leave the images stranded in one view rather than with the other shared icons, so Const is the better home.

The main edge case is exactness. decodeBase64 must receive the same input as before, so each constant has to carry the whole string unchanged, including the data-URI prefix. I won't alter the image content, and I won't trim or reflow the strings in a way that changes characters; a bad copy would only show up as a missing or broken star at runtime. The drawing logic stays as it is: the loop, the 4.0f comparison, the layout params and the addView calls. decodeBase64 is still called once per star, as it is now. Caching the decoded bitmap could be worthwhile later, but it is separate from this work. Beyond SplashView, Const needs the two new fields, and I should search the project for any other copy of these literals so it can point at the same constants.

A test should pin down that decoding STAR_FULL and STAR_EMPTY each gives a non-null drawable. It should also check that each constant matches character for character the string SplashView used before, which is the cheapest guard against a truncated copy. A rendering check of the rating row, covering a rating of exactly 4.0 plus one other value, should confirm the number of star views added to star_layout and that the extra star appears only in the 4.0 case.